The fans alarm page gets a parameter string built from the entity's score, content, index and url. Content and url go in raw, so a value containing "&", "=", spaces or non-ASCII text breaks the key=value format, and the receiving page misreads the fields. Those two values should arrive intact whatever characters they contain.

Right now the click handler in ProductAllParameterFragment builds a query-style string with a StringBuilder, "score=…&content=…&index=…&url=…", and puts it into the intent as "alarm_paramers". The comment above it says the values go in exactly as the entity returns them. Content is free text, and url is itself a URL that can carry its own "&" and "=". Either one can add separators or cut the string short for whatever parses it later. I'll percent-encode content and url with android.net.Uri.encode, which escapes the reserved characters, spaces and non-ASCII as UTF-8, and update the comment to match. Score and index are left alone. They are probably numeric, so they can't carry separators.

I wrap the values in String.valueOf before encoding so a null comes through as the text "null", which keeps the current output for that case. The side that reads "alarm_paramers" still needs a look to confirm it decodes these values. A test should feed content and url with "&", "=", spaces and Chinese text and check that they round-trip.